The inbox's display-state holder uses single-letter fields, `b` and `c`, to mean the id of the last delivered fax that was announced and the display mode. Anyone reading the inbox tab or its result listener has to go back to a class comment to learn what each letter means, and the listener even casts the mode to String. The fields should have names that say what they hold, and behaviour should not change.

`InboxTabFragment` keeps its state in a `c_2` instance. In `onResume`-style logic it reads the stored "latest_delivered_outgoing_fax_id" preference, defaulting to -1, compares it with `displayState.b`, and if it is greater, writes it back to `b` before checking for an attached activity. In view creation it copies the "display" argument into `displayState.c` when a bundle exists, and it compares `c` with "page" to choose the Back toolbar label. `MainResultListener` compares the same field to decide between finishing the activity and selecting tab 0, using a redundant `(String)` cast. None of this is wrong, but `b` and `c` hide their meaning.

I am renaming the fields in `c_2` to `lastDeliveredFaxId` and `displayMode`, keeping their types and the `""` initial value, and updating the class comment so it no longer depends on letter names. The alternative is to keep the letters and add comments at each use, but that spreads the explanation around and leaves it to go stale. Renaming at the source fixes it for every reader. Because the fields are public, every reference has to move in the same step: the fragment's comparison and assignment, its bundle read and "page" check, and the listener's comparison, where I drop the now-pointless cast. Other references probably exist and still need a search before compiling.

Behaviour stays identical. The strict greater-than check, the early update before the activity check, and a possible null from `getString` are all unchanged. A test should confirm that "page" still finishes the activity on result 1688, and that any other mode selects tab 0.